The VMI settlement screen offers the wrong source document type: its source-entity lookup should list other-outbound bills (im_otheroutbill), not sales-outbound bills. Settling selected rows should also do the full settlement. It should show a success message, clear the settled rows, update the joined quantity on the transfer bill, and write a settlement record linked to the transfer entry. Otherwise settled quantities and the audit trail drift out of step.

The existing test pins the srcentityno lookup to im_saloutbill. VMI consumption here is recorded on other-outbound bills, so the lookup must return im_otheroutbill, and I'll change that expectation in the plugin test. The existing settlement tests cover the refusal paths: a stale-data tip and a null return from invokeOperation. Nothing yet covers the successful path, where the selected rows are handed to the settle service and its effects show up on the screen and in stored data. I want settlement to go through that service rather than adjust quantities inline. The service is probably what creates the pm_vmisettlerecord and the purchase-in, so keeping one path avoids two diverging writers.

The new test queries, sets the settle date, enters qty 6 on row 0, selects it and settles. It should pin down several things. The operation returns non-null. Exactly "结算成功。" is shown. The billentry grid ends up empty. Transfer entry joinqty reads 18 after stripping trailing zeros. There is exactly one settle record, with settleresult "A" and srcbillentryid 11. The example program also has to change. Its successes list accumulates across operations, so it should print only the messages added since its own snapshot. It should also print settletype, the generated purchase-in bills with qty and price, and numbers formatted through one helper so that null prints cleanly.